The live room test that opens /live/player checks the sign-in, the pager and the member rank, but it never touches the room's lucky bag. When a viewer's lucky bag task is done and its draw is due, the room should draw right away and show the prize. For a cash prize, that means the amount and the prize's button, both readable on a phone-sized screen. Nothing catches a regression there today. I want the existing route test to also confirm that this prize appears with the server's amount and button text, fully inside the window.

The test starts a local server that records every request path and query. It answers the live detail endpoint with a host, "Anna", and a live status. It answers the eco config path with a live config that carries the no-login follow text. Every other path falls through to the sign response. So when the room asks for its lucky bag, it gets the sign JSON back, and the draw flow is never reached. The test then opens the room through the router, checks the rank request's host and live ids, and checks the "Follow Anna" text. It runs without any screen qualifiers.

I'd rather extend this test than build a separate one that constructs the lucky bag widget and feeds it a model. The route-driven path exercises the real sequence: the room loads, asks for its bag, sees it active, finished and at zero countdown, then requests the award and opens the prize dialog. A direct unit test would skip exactly the wiring most likely to break. So the stub gains two branches. The bag endpoint returns bag id 5 with is_active and has_finished true and countdown 0. The award endpoint returns has_won true with a title, award text, the button text "Use it", award_type 3 and amount "8.88". The award path ends in "/award", so it does not match the bag path's endsWith check, and the two responses stay distinct regardless of branch order. The detail branch and the sign fallback are untouched.

The draw goes over HTTP on a background thread to the local server, so the dialog won't exist right after the rank assertion. I'll poll. The loop idles the main looper and sleeps 10 ms, up to 300 times, stopping once ShadowDialog's latest dialog is a LuckyBagPrizeResultDialog. That keeps the test inside its existing 60-second timeout. If the dialog never comes, the assertion message prints the recorded paths, which shows whether the bag or award request was ever made.

Once the dialog is showing, I idle once more so its content is bound. Then I read the amount view, whose id is tv_prize_amout (the spelling is odd, but that's the id the layout uses), and the confirm button. The amount must equal "8.88" and the button must say "Use it". Both values come straight from the stubbed award, so a mismatch means the dialog isn't binding the server's fields.

Text alone isn't enough: a prize clipped off-screen is still broken for the viewer. So the test method gets the phone screen qualifiers, and both views go through Screens.assertInsideWindow with a label naming what failed. The sale home back dialog, the main screen and the community badge tests apply the same check, which keeps the approach consistent.

The class doc needs a sentence saying the room's lucky bag, its task done and its draw due, is drawn at once and the cash prize shows its amount. The new imports are Dialog, ShadowDialog and the prize dialog class. The earlier assertions stay as they are, so the sign-in, pager and rank coverage is unchanged.